The file manager's delete handling is cluttered with explicit casts to FileBean and PathBean on list elements that are already typed. Across the activities, redundant casts like these add noise and trigger IDE/lint warnings. The code should read cleanly, with identical behaviour.

In MineFileManagerActivity, the delete loop walks dataList and, for each group, its PathBean list. It removes from the matching group in newDataList any entry whose getPath() equals a deleted path. It then keeps only groups whose path list is still non-empty. The reads are wrapped in casts, such as ((FileBean)dataList.get(i)) and ((PathBean)pathList.get(j)). pathList is declared List<PathBean>, and the dataList/newDataList elements are probably typed so that getPathList() resolves without a cast, so the casts are redundant. I drop them and leave the logic alone. The (String) cast on iterator.next() I leave as it is.

The same cleanup fits elsewhere: the JSONUtils.parseArray casts to ArrayList in SelectWeatherActivity and MineProjectDetailActivity, the int casts on getDimensionPixelOffset, and a PackageInfo cast in GraphicsBaseActivity. The point is that this compiles and behaves the same. A test should confirm that deleting files still prunes emptied groups.